The unit enums implement the shared unit interface and the unit helper inconsistently. ProductMassUnit still relies on the old helper properties and old member names, so it no longer matches the renamed interface. It should follow the same naming as the other units, so every unit type is consistent and the code compiles.

ProductMassUnit reads displayName, unitName and label as plain properties on its unitHelper. It also overrides getUserProperty to return user.units.productMass. The interface and UnitHelper are being unified across all unit enums. The helper now offers name(), symbol() and label() as functions. The interface calls the short form "symbol" where it used to say unitName, and the user lookup becomes getUserUnit. Until ProductMassUnit follows, its unitName and getUserProperty overrides no longer match anything. I am making the same edits in VolumeUnit, SpeedUnit, SaltUnit, VolumeUnit2 and TemperatureUnit so they all look alike. I am not keeping aliases for the old names, because two sets of names would bring the inconsistency back.

The behaviour should stay the same. displayName should still be the localized name, symbol the short abbreviation, and label whatever the helper puts together. getSetter is untouched. Every caller that reads unitName or calls getUserProperty still needs to be found and updated, probably in settings and formatting code. A test should check that each ProductMassUnit value's symbol and displayName match the string resources, and that getUserUnit returns the user's stored productMass.